Our result listeners and callbacks check outcomes against bare numbers such as 0 and -7. A reader can't tell what each number means, and the meanings can drift apart between files. Success and other known outcomes should be written by name, the same way everywhere, with behaviour left as it is.

In SnapshotDeleteResultListener, onPostExecute calls the parent, dismisses the progress dialog, and then tests resultCode == 0. When the test passes, it sets RESULT_OK on the calling activity and finishes it. The 0 means success, but nothing in the code says so. The same literal shows up in the add, modify, record, snapshot, upload and thumbnail listeners. The playback callbacks also test -7, which only a comment and a status string link to es_not_exist.

I'll compare against ReturnCode.SUCCESS, imported from the utils package, so that every listener reads the same way. I'm not adding a per-class constant or a helper on PDialogListener, because the same code list also has to serve the CallBackInterface implementations. I need to check that SUCCESS is really 0 and that it's a compile-time constant. CloudplayCallBack uses these values as switch case labels, and that only compiles with constants. After the change the branches should behave exactly as before. A test should check that SUCCESS equals 0 and ES_NOT_EXIST equals -7, and that a zero result still finishes the activity with RESULT_OK.